The navigation action for opening a segment's detail screen is written against an interface and helpers with unclear short names. Its argument bundle and action id come from methods named `a()` and `b()`, and its null checks and equality checks go through `qs.k_2.g` and `qs.k_2.c`. Readers cannot tell what contract the class fulfils. Anything expecting the standard AndroidX Navigation directions type will not recognise it. It should be expressed directly in terms of the AndroidX Navigation API and the Kotlin runtime helpers it relies on. Its behaviour must stay exactly the same.

`SegmentDetailAction` holds four strings: `segmentId`, `segmentName`, `segmentCreatedDate` and `segmentCreatedTime`. It implements `m5.y_2`. One override, `a()`, builds a `Bundle` keyed by the field names. Another, `b()`, returns `R.id.toSegmentDetail`. The constructor passes `segmentId` and `segmentName` with their names to `qs.k_2.g`, and `equals` compares every field through `qs.k_2.c`. These shapes line up with known APIs. `a()` and `b()` match `NavDirections.getArguments()` and `getActionId()`. `g(value, name)` matches `Intrinsics.checkNotNullParameter`, and `c` matches the null-safe `Intrinsics.areEqual`. So the need is to name the real contract rather than to change any logic.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, since both would read fine. I prefer `Intrinsics`, though, because it keeps the exact semantics and exception messages of the current null check. It is also what sibling classes should use consistently. Implementing `NavDirections` itself matters more than cosmetics, because it lets the object go straight to the navigation controller. Keeping a private look-alike interface would leave that unclear.

A few edge cases need care. Only `segmentId` and `segmentName` are checked for null, while the created date and time may be null. `areEqual` handles nulls on both sides, so two actions with null dates still compare equal. The bundle keys must stay identical, because the destination reads those exact strings. The same treatment applies elsewhere:
- `UpdateSmsNameDialogAction` gets the same interface and helpers.
- The `Segment` and `SegmentDetail` response models need their marker annotation expressed as `@Serializable`.
- Their missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`.
- Their equality goes through `areEqual`.

Any caller still invoking `a()` or `b()` probably needs updating, and I still need to search for those.

A test should pin down the following:
- `getActionId()` returns `R.id.toSegmentDetail`.
- `getArguments()` carries all four values under the four field-name keys.
- Constructing with a null `segmentId` or `segmentName` throws.
- Two actions that differ only in created date or time are unequal.
- Equal actions have equal hash codes.